The progress callback in PremiumDownloadListener takes its parameter under the unclear name paramAnonymousDownloadProgress. This makes the space check and the percentage calculation hard to read. The parameter should carry a plain, descriptive name so the method reads clearly. Behaviour must not change: the low-space cancel, the toast, the percentage and the progress text should all stay exactly as they are.

Right now onProgress takes a DownloadProgress named paramAnonymousDownloadProgress, and the name appears in the space check, the percentage calculation and the appendProgressLine call. First it compares totalBytes / 1048576L with activity.freeSpace / 1048576L. If the file is larger, it cancels activity.downloadId through DownloadManager.cancel and shows the "Cannot download due to low space." toast. Otherwise it computes currentBytes * 100L / totalBytes, updates downloadProgressBar and passes currentBytes and totalBytes to AppHelpers.appendProgressLine. The long name gets in the way of reading all of this. I rename it to downloadProgress, which matches its type and role. I keep it as a plain rename rather than also pulling totalBytes into a local or cleaning up the odd this.activity.getClass() call. Mixing other edits into this one would make it harder to check that nothing else moved.

The parameter is local to this method, so nothing outside depends on its name. The only risk is missing one of its uses, which the compiler would catch. Other files are part of the same cleanup, but none of them need to change because of this rename. I don't plan a new test. If there are existing tests, they should still show that a total larger than free space cancels the download, and that 300 MiB of 1200 MiB gives 25.